The field that remembers which compression policy the compression dialog was built for has a vague name, `tempDev`, in the Informix instance property dialog. Give it a name that says what it tracks, so readers of advAction need not lean on the comment, and keep behaviour unchanged.

The field is a DeviceNode that advAction uses to detect a change of policy selection. After item.populate(), if the remembered node exists and its id differs from the selected item's id, the existing compressionDialog is disposed and nulled. The compression "where" is reset to IdNameItem(2, "NO WHERE"), and the new item is stored. If nothing is remembered yet, the item is simply stored. The name `tempDev` suggests a throwaway temporary device rather than state that lives across calls, so it misleads anyone reading this logic.

I'll rename it to compressionDialogPolicy, which pairs with compressionDialog and matches the doc comment. It is a pure rename: the declaration and every use in advAction change, and the logic stays as it is. The comparison uses != on the values getId() returns, and I leave that untouched. I still need to search the whole file for any other reference to tempDev that would break the build. No new test is needed. Existing behaviour should hold: changing the policy discards the cached dialog, and keeping the same policy reuses it.